When a send-money request fails after the user has already left the send-money screen, the error callback in SendMoneyFragment assumes the fragment is still attached. It tries to show an error dialog using the activity and resources, and the app crashes. A late failure should be dropped quietly once the screen is gone.

In SendMoneyFragment's onError callback, the code logs the error detail and then calls psBasePage.showErrorDialog with getActivity() and getResources(). The comment there admits it assumes the fragment is still attached. If the user switches to the beneficiary list while the request is in flight, the fragment gets detached. The callback then runs with no activity, and getResources() probably throws. I will show the dialog only when isAdded() is true. Resetting status to 0 still happens either way. I prefer this to cancelling the request on detach: the guard is local, and it also covers other ways the screen can be left.

The test in PsMoneyTransferTest has to reproduce this. It stops the portal, opens the send tab with an empty PS_MoneytrasferActivity.senderName so the tab asks for the sender, and switches back to the beneficiary list before the request finishes. It then idles until no calls are running and drains the main looper. The test should pin down that the failure arriving after detach does not crash.